Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly. Wrapper creation should instead go through one shared path, so that it can be controlled centrally and stays consistent across every generated fragment base class.

Right now Hilt_AddPrinterManualFragment creates a wrapper in two places, and both call new ViewComponentManager.FragmentContextWrapper. One is the lazily initialized contextWrapper, built once from super.getContext(). The other is a fresh wrapper around the inflater on every onGetLayoutInflater call. Because every fragment base class repeats this constructor call, any change to how wrappers are made has to be edited into each class. I plan to route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments (the base context or inflater, plus this). I will use fully qualified names so that no imports need to change.

The contextWrapper field is still typed as FragmentContextWrapper, so I cast the factory's result back to that type. That cast assumes the factory returns a FragmentContextWrapper, which still needs a look. The cast is not needed in onGetLayoutInflater because LayoutInflater.from takes a plain Context. I keep it there anyway to match the sibling classes that use this multi-line form. The null check and the isFragmentGetContextFixDisabled logic stay as they are. The same change is needed in the other Hilt_ fragment classes. A test should check that getContext() and inflated views still resolve to this fragment's component, and that the cast does not fail at runtime.